When the high-tech form opens with recalculation disallowed, it loads the saved rows, but the display flags (isshanghai and declarediff) never get set. Because of this the page shows the wrong layout or differences. The flags should be derived from current data even when the figures are not recalculated.

Today afterCreateNewData calls calc(customParams) only when canReCalc(customParams) is true, then calls initData. The Chinese comment I'm adding says isshanghai and declarediff are display parameters. They are probably written as a side effect inside the calc path, specifically in getAmount, so when recalculation is skipped they are never set. Duplicating the flag logic would drift. Instead, in the no-recalc branch I'll repeat only the lookup calc would do. I parse orgid, skssqq and skssqz from the custom params, fetch the applicable certificate rows via ApitudeService.findSuitOneCard over getApitudeEntryEntity(orgid), and call getAmount with an empty row and column. Those match nothing, so it only writes the flags and returns zero.

Edge cases: if the list is empty, I return early and leave the flags unset, which should match calc's behaviour. The string casts assume those params are present. A test should open the form with recalculation disallowed and check that both flags are set and that the saved figures stay unchanged.